In advanced search, a keyword containing "&", "#", "+" or "%" breaks the generated search URL: "&" can start a new parameter, "#" cuts the rest off as a fragment, and "+" or "%" are read as a space or an escape. The whole typed keyword should reach the search engine intact.

Today buildSearchUrl reads etKeyword's text and drops it into the engine's URL as is. The only escaping is the final pass that turns every space in the finished URL into "+". Reserved characters therefore leak into the URL structure. I want to URL-encode only the keyword, not the whole URL, because the engine template already carries its own "?", "&" and "=". I plan to call Uri.encode with space as an allowed character. If spaces became "%20", the existing space-to-"+" replacement would no longer apply to them. Keeping them lets that pass still produce "+". The empty check still works: an empty keyword stays empty after encoding, and a keyword of only spaces still passes.

The site shortcuts in ItemMajorSearchModel have the same problem, since they append the keyword raw between url and keywordSuffix. They need Uri.encode too, and their comment needs updating. The comment in buildSearchUrl about escaping also needs updating.

In AdvancedSearchTest I will type "a&b #1+1%", click search, and expect the BAIDU and BING URLs with "cat" replaced by "a%26b+%231%2B1%25". That pins down both the encoding and the space-to-plus behaviour. SiteShortcutsTest should check that "c#" becomes "c%23".